The media center image tab loads a chat's or group's media through calls with one-letter names: u, s, q, c, h, d and f. Nobody reading it can tell that it orders by key, takes the last page × 10 entries, keeps the path synced and reads once. I want this loading code in the readable, named Query and DataSnapshot API. Reading and debugging paging should not need guesswork, and the code should match the other media center and forms screens being brought in line.

Today the image view builds a query under mediaCenter for either the sorted uid/key path or the groupKey, both ending at the "media" node. It applies u() and s(page * 10), sets q(true), and registers a ValueEventListener through c(). In the callback it checks h() for null, iterates d(), and stamps each kept ChatMessage with f() as its key. The query and listener calls in both branches become orderByKey().limitToLast(page * 10), keepSynced(true) and addListenerForSingleValueEvent. The snapshot calls become getValue(), getChildren() and getKey(). The video and docs views and the forms and course code get the same renames, so the project reads consistently.

I keep the scope to renaming and leave the filtering alone. A message is kept only if it is non-null and not deleted and has a non-empty image or GIF URL, and a null URL still throws into the catch. The snap.i(ChatMessage.class) call and the K(...) path chain stay as they are for now. The limit grows with page, so each load refetches everything from the start. A test should check three things: the newest page × 10 keys are requested, deleted and URL-less messages are dropped, and each kept message carries its snapshot key.